The class that holds the report flags and date stamps is misspelled as "MasPeference", and the same typo runs through the field, the comments and every caller, including the reports test. The report logic also uses unclear local names such as "web", "re" and "Rew" for values that are really a stored date stamp and a random draw. I want the class spelled MasPreference everywhere and the locals renamed for what they hold. Nothing else should change: the same preference file, keys, odds and results, so installs that already have stored stamps carry on as before.

The singleton keeps one instance of the misspelled preference class in a final field. It hands every read and write to that instance: the extra booleans, the isMasFR check and the extra strings that hold the "yyyy-MM-dd" stamps. The class comment, the field, the constructor call and the direct setExtraString and getExtraString calls in isTodayReport, isApiReportToday and the boot report all carry the typo. Callers outside the class, like the reports test, import and construct it by that name too.

The fix is a rename of the class and its constructor to MasPreference, with the source file renamed to match. I only rename, because the class body is fine. It still opens the SharedPreferences file "mas_api" in MODE_PRIVATE, and that name is what ties stored data to an install, not the Java class name. So existing stamps such as "ismastertodaytm" and "isApiReportToday" stay readable after the rename. I leave every key string as it is for the same reason. Renaming a key would quietly reset each user's "reported today" state.

While I am in these methods I tidy the names. In isTodayReport and isApiReportToday the value read back is a stored date stamp, so I call it stamped, not web. The random value in isMasReport and isMasTenReport becomes draw, not re and Rew. The behaviour stays identical: nextInt(99) with the check draw >= 0 && draw < 65, and the "ZZZ" log line keeps its text. In the first branch of isTodayReport the empty res string is only a place to hold the formatted date before it is stored. I pass the formatted date straight to setExtraString and drop res. The branch still writes today's stamp and returns true, and the else branch still returns true only for a non-empty stamp equal to today. getInstance can refer to SingletonHolder.instance directly, since the holder is nested in the same class. That does not change the lazy, lock-free setup the comment describes.

Other code has to move with it. ReportsTest imports the class and builds it in two places: once to backdate "isApiReportToday" to "2000-01-01", and once to read and backdate "ismastertodaytm". Both need the new name. Any other code in the project that refers to MasPeference, such as other files in the rateapi package or the activity, still needs a search. A stale reference would break the build, not fail at runtime, so I will find out quickly but should look anyway. I also need to check that no reflection or ProGuard rule names the old class.

For edge cases, the first branch now builds the date inline, but it uses the same format and clock call, so the stamp it writes is the same. The stamp comparison still treats a missing or empty value as "not today".

The existing test is the right guard. It should show that after a boot report isApiReportToday is true and that backdating the stamp through a fresh MasPreference makes it false. It should show that isTodayReport writes today's date under "ismastertodaytm", matching SimpleDateFormat("yyyy-MM-dd") on the current date, and returns true. Writing "2000-01-01" to that key then changes the outcome as before. Because the test builds its own instance over the same "mas_api" file, it also shows that the renamed class and the singleton share storage.